The upsert builder's parameter names are misleading. `keyName` is really the target table and `tableAlias` is really the staging table. Anyone implementing or calling `buildUpsertSql` can mix them up and produce an upsert that runs in the wrong direction. The names should say plainly which table is which.

Right now `buildUpsertSql` in `SingleStoreDialect` takes `keyName` and `tableAlias`. It emits INSERT INTO keyName SELECT * FROM tableAlias AS B ON DUPLICATE KEY UPDATE, followed by the non-key columns set from VALUES. So the first argument is the destination table and the second is the staging source. Neither name says that, and the abstract Javadoc has to explain it ("the staging table tableAlias into the table keyName"). I'll rename them `targetTable` and `stagingTable` in both the abstract declaration and this override, and reword the Javadoc to match. The order and types stay the same, so callers need no edits.

While here, I'll drop the redundant `(String)` cast on `cols.get(i)`, since `cols` is already `List<String>`. I'll also return the concatenated string directly instead of going through the `value` local. The generated SQL text should not change. Other dialect subclasses probably override this method as well, and they still need a look so their parameter names stay consistent. A test should check the exact SQL for a case like cols [id,name,qty] with keys {0}. That confirms target and staging land in the right positions and key columns are left out of the update list.